In IdpRequest, the two private builders for the sign-up and IDP v2 POST requests each declare their HttpPostRequest local with no value and assign it a few lines later, after the comment and URL formatting. This split makes the methods harder to read. I want each request declared where it is constructed, with no change in behavior, so the builders read cleanly top to bottom.

Right now getHttpPostRequestForSignUp and getHttpPostRequestForIDPV2 both open with a bare `HttpPostRequest request;` declaration. The value only arrives later, once the URL string is built with String.format against mIdpDomain and mBrandId. Nothing reads or assigns request between the declaration and the `new HttpPostRequest(urlRequest)` line. In the v2 method, the only statements in between are choosing the JSON body by whether hostAppJwt is empty, a debug log, and URL formatting. The early declaration therefore adds nothing. It just makes a reader look for a conditional assignment that doesn't exist.

I'll merge each declaration into its construction line. I'm leaving the comments about "jwt" versus "token" keys where they are, and the JWT-over-authKey precedence stays as it is. I could also make the locals final, but the anonymous ICallback probably doesn't capture request, so that's beyond what's needed. This is a purely local refactor, so no callers change and no other edits follow. Existing tests for both flows should pass unchanged. If they exist, they should confirm the sign-up URL uses v=1.0 with no body and the v2 URL carries the expected body.